The skin screen's callbacks are moving to a different naming for the detail view model's actions and for the per-process flag that limits download counting. The view model should answer to those names. The download counter should read the shared flags the same way. Counting, refreshing and the once-per-process guard must behave exactly as they do now.

The view model now offers updateCounters, which pushes values such as hd from a SkinItem, and requestDetails, which is ignored while isMarked is true. The skin screen's callbacks (the result callbacks, the swipe-refresh listener and the data observer) are switching to updateSkin and refreshSkin, so I add those as thin forwards. I am not renaming the originals because other code probably still calls requestDetails and updateCounters, and keeping both avoids touching those callers. Forwarding also keeps the isMarked guard and counter handling in one place.

registerDownload's comment already says a web id counts once per process through App.loadedFlags, but the code reads and writes App.likeStates. In App, loadedFlags is assigned the same SparseBooleanArray as likeStates, so switching to it changes names only. The flag is still set when the id is 0 or the request fails. Both fields are set together during startup, so the timing of a call before init is unchanged. A test should pin down three things. A second registerDownload for the same web id sends nothing, and the flag shows in likeStates. refreshSkin still does nothing while isMarked is true. updateSkin sets the same LiveData values that updateCounters sets.